The key-recovery screen no longer builds. Its base activity, observers, view model, preferences and event classes have been reorganized into new packages, and several members were renamed. The screen still points at the old locations and names. It should compile and behave as before: show the recovery question, react to typed answers, and report its screen class to the base activity.

KeyRecoveryActivity currently imports BaseActivity, the recovery observers, KeyRecoveryViewModel and DortaNorEvent from old app.keeper.core paths. In onStart it casts viewModel.repository to DortaNorPreferences, calls readCount(), and pushes the result through a one-letter method on countLiveData. It also wires answerField to viewModel.textWatcher and overrides getScreenClassName(). None of this matches the reworked classes. KeyRecoveryViewModel now extends AndroidViewModel, exposes answerWatcher, and holds eventLiveData and countLiveData as MutableLiveData. Its repository is a QuestionSource from app.prefs, and the preferences class there is NativeAdLoader. DortaNorActivity already overrides getScreenClass(), so that is probably the base activity's contract now.

I could add compatibility shims under the old names, but that would leave two vocabularies side by side. Instead I'll point the imports at app.base.activity, app.locker.recover.ui, app.prefs and app.result.billing.event. I'll use answerWatcher, and in onStart cast the repository to NativeAdLoader, read getRecoveryQuestionId(), and publish it with setValue. onStart runs on the main thread, so setValue rather than postValue is fine. The cast assumes the repository really is a NativeAdLoader; the view model's constructor still needs a look to confirm that. A test should check that starting the screen publishes the stored question id to countLiveData, that typing reaches answerText, and that getScreenClass returns this activity's canonical name.